On a URL data control, every XML operation reads the document at its connection's URL and ignores its own source location. Operations that share one connection therefore all return the same document. Each operation should read its own source, with a relative source taken relative to the connection's URL. A source that cannot form a valid URL should fail with a clear adapter message.

Right now invokeOperation uses lookupURL(ctx) directly and opens that stream. mSourceLocation is stored on the operation but never used when reading. So two operations on a shared connection, say planets and rivers, get the same document. The fix is to build the URL with new URL(base, spec), using the connection's URL as the base and mSourceLocation as the spec. That form handles both cases I need. An absolute source replaces the base entirely, so existing definitions that put a full URL in the source keep working. A relative one like "planets.xml" resolves against the base. I prefer this to string concatenation, which would break on absolute sources and on slashes.

The new constructor can throw MalformedURLException, for example for an unknown protocol like "nosuch://x". I'll wrap it in an AdapterException carrying MSGID_50003, with the source location as the argument and the cause set. I need to check that 50003 exists in URLMessageArb and fits this meaning. Read failures still map to 50004 and parse failures to 50001. The class and method Javadoc need updating to match. The test should check that two operations on one connection return their own documents. It should also check that a relative source resolves and that a bad scheme gives error code 50003.